The home screen binding class refers to its layout and to every child view by raw integer literals instead of by resource names. Nobody can tell from the code which view a given number means. If resource ids get renumbered, for example after adding or removing a resource, these literals silently point at the wrong view or at nothing, and binding fails or casts the wrong widget. The binding should refer to the home screen layout and each of its views by name, so that it stays correct across resource changes and can be read and reviewed.

Right now HomeScreenBinding.inflate passes a bare integer to inflater.inflate as the layout to use. bind assigns a series of bare integers to the local id before each ViewBindings.findChildViewById call: three section ConstraintLayouts, a title TextView, the header include root, an icon ImageView, a content ConstraintLayout, a HorizontalScrollView, a RecyclerView, the filter include root, and five AppCompatTextView labels. The control flow is sound. Each lookup is null-checked and breaks out of the missingId block, and the id variable is kept so the failure can name the missing view. The weakness is the numbers themselves.

These literals copy whatever values the resource compiler produced at one moment. Resource ids are assigned during the build and can shift whenever resources are added, removed or reordered. A hardcoded 2131362452 is not tied to home_section_one in any way the compiler can check. After a renumbering, a lookup could return null, which makes bind throw the missing-view error. It could also return a different view that happens to take the old number, and then the cast to ConstraintLayout or AppCompatTextView fails at runtime or, worse, succeeds on the wrong widget. The numbers also hide intent, so a reviewer cannot confirm that the title lookup really targets the title.

The fix is to import com.app.nobrokerhood.R and use the symbolic constants: R.layout.home_screen for inflation, and R.id.home_section_one, home_section_two, home_section_three, home_title, home_header, home_icon, home_content, home_scroll, home_list, home_filter, and home_label_one through home_label_five in bind. I could pull the literals into named static finals inside this class, but that only relabels the same stale numbers. Referencing R makes the build the single source of truth, and a misspelled or deleted id becomes a compile error instead of a runtime crash.

Structure stays exactly as it is. sectionFour is still the root cast to ConstraintLayout with no lookup, so it needs no id. The header and filter includes are still found by container id and then passed to IncludedHeaderBinding.bind and IncludedFilterBinding.bind after the null check. The order of lookups does not change, so the first missing view reported stays the same. The names I pick have to match the android:id values actually declared in the home_screen layout and its includes. That needs a check against the XML, because any mismatch shows up as a compile failure, or as a lookup that finds nothing at runtime if the name exists but lives in a different layout.

The same cleanup goes into the sibling bindings at the same time. SectionHeaderBinding moves its three child lookups to R.id names. HomeFragmentBinding's static sViewsWithIds table moves to R.id keys. In that table the slot numbers must still line up with the indexes the private constructor reads, so I change only the keys and leave every slot value where it is. The included header and filter binding classes probably deserve a look for the same literal pattern.

For tests, an instrumented test should inflate HomeScreenBinding against the real layout and assert that every field is non-null and of the expected type, and that getRoot() is the same object as sectionFour. A second case should remove one child, such as the title, and confirm that bind throws with that view's resource name in the message. That pins down both the mapping and the error path.